Several names in the launcher screen and nearby classes say the opposite of what the values hold, or say nothing useful. The clearest case is a notification-permission flag called "has permission" that is true when the permission is denied. Others include intents named after the main switch in the shuffle broadcasts, throwaway preference objects with meaningless names, bare numeric literals standing for a colour and an intent flag, and a result code that is really a request code. I want these read correctly at a glance, with no change in behaviour, so that later edits don't start from a wrong reading.

In checkNotificationPermission the boolean hasPostNotificationPermission is set to true when checkSelfPermission returns PERMISSION_DENIED, and the permission is then requested when that boolean is true. The logic is correct but the name inverts it, so anyone reading "if has permission, request permission" will think it is a bug and may "fix" it the wrong way. I'll rename it isNotificationPermissionDenied. Then the condition reads exactly as it behaves: it asks only when the check says denied.

The two shuffle broadcast helpers, image_shuffle_switch_broadcast and image_shuffle_frequency_reset_broadcast, each build an Intent called mainSwitch. They look copied from main_swith_broacast. Since the action they set is CAOD_SHUFFLE_IMAGES_SWITCH or CAOD_SHUFFLE_IMAGES_FREQUENCY_RESET, the name invites confusion with the real main-switch broadcast. Calling it intent is enough, and the action strings and the LocalBroadcastManager call stay the same. In three places (the main switch click listener, the navigation item handler and the frequency dialog), a PreferenceStore is created into a local that is used once, under names like is_ith_on and shuffleIsPrime that mean nothing. I'll chain the write onto new PreferenceStore() directly. I could give each local a good name instead, but a single-use object doesn't need one. I also considered moving these calls to the static PreferenceHelper that other classes already use. I'm not doing that here, because it would widen the change past naming and I'd first need to confirm the two behave the same.

The same cleanup reaches into other classes. The text colour default of -1 becomes Color.WHITE, which is the same int, 0xFFFFFFFF. Once the constant says "white", the comments that explain -1 as white can go. The literal 32768 passed to addFlags becomes Intent.FLAG_ACTIVITY_CLEAR_TASK, which has the same value. The parameter of chooseImage is passed to startActivityForResult as a request code, so it should be named that. I'll also rename a few single-letter or misleading locals: x for the aspect-ratio choice, fontName for what is really an asset path, and a throwaway changeimageOnOFF. I'll drop the dead code too: an unused second file name string in file_name and a stray new PreferenceStore() whose result is discarded.

The edge cases here are all about equivalence. The preference keys (is_main_switch_on, shuffle_frequency, is_auto_change, text_color) must stay byte-for-byte the same, or stored settings would silently reset. The replaced constants must equal the literals they replace. A careless rename must not shadow a field. isMainSwitchOn is a field and has to keep being the value written.

Because behaviour is meant to be unchanged, the checks should pin that down. Toggling the main switch should still write is_main_switch_on with the switch state. Each shuffle helper should still send its own action. Choosing a frequency should still write shuffle_frequency in minutes. The permission request should fire only when POST_NOTIFICATIONS is denied. A missing text_color should still read back as white.